When the activity resumes, the news page's flipping banner starts running again even when the news tab isn't the one on screen. Whenever the page has been loaded once, it flips on every resume in the background. Flipping should resume only when the news page is actually the visible page.

Today `startPage` and `endPage` start and stop `adapter` flipping when `pageLoaded` is set, and they also call `MobclickAgent`. But `onResume` checks only `pageLoaded`. After the news page has loaded once, any resume of the fragment calls `adapter.startFlipping()`, even if the user has switched to another tab and `endPage` has already stopped it. The fragment has no record of whether it is the current page. Its lifecycle and its page visibility are two separate things.

I'll keep a `shouldShow` field that is set true in `startPage` and false in `endPage`, and have `onResume` require both `pageLoaded` and `shouldShow`. I'm not using `isVisible()` or `getUserVisibleHint()` because the tab host probably never updates those. `startPage`/`endPage` is the signal it already drives. The field should probably default to false, so a fragment that resumes before `startPage` stays idle. A test should switch to another tab, pause and resume the activity, and check that flipping doesn't restart, then check that it does restart when the news tab is current.